Several battery screens use confusing local names. In PopBatteryList the battery feature id is held in a variable called bf_if, which reads like a typo for bf_id. Rename it, and similar misleading names elsewhere, so the code says what it holds. Behaviour must stay exactly the same.

PopBatteryList reads "battery_featues_id" from each JSON element into a final local named bf_if. The click listener captures it and passes it to GetQuoteact as the "battery_featuer_idc" extra. The name is almost certainly meant to be bf_id, and a reader could take "if" for a keyword fragment or another field. I'm renaming it to bf_id in both places: the declaration and the putExtra call inside the anonymous onClick. The variable is final and is captured only there, so the rename can't change behaviour.

I'm deliberately leaving the JSON key spellings ("battery_featues_id", "battery_featuer_idc") alone, even though they look misspelled. They are wire and intent contracts with the server and with GetQuoteact, so "fixing" them would break lookups. The same cleanup covers the sibling screens, for example the alHM list renamed to alVWM and brandObj renamed to modelObj. There is nothing new to test beyond checking that the quote screen still receives the same feature id extra and that the project compiles.